The app calls the screen-navigation and check helpers under two names: ActivityUtils, and ActivityUtils2, a thin subclass that adds nothing. This duplication is confusing. Every caller should use the single ActivityUtils name, so there is one obvious place for this logic and the extra alias can go away.

Today ActivityUtils holds all the logic: updateApp, isAppOnForeground, isTopActivity, regExpEmail, isNumber and the rest. ActivityUtils2 only extends it, which is why ActivityUtils has a protected constructor. Callers such as AdsDialogUpdateListener, ForceUpdateListener, BannerApkUpdateListener, NetActivity, the homework-correcting screens, the forget-password and verify-code listeners, ClassUpdateActivity and ChangeTelNumActivity still go through ActivityUtils2. Because they only reach inherited static methods, behaviour is identical whichever name they use.

I'll point every import and static call at ActivityUtils. That is cleaner than keeping ActivityUtils2 as a deprecated alias, since it adds nothing. Once no subclass remains, the constructor can become private and the class comment no longer needs to explain the two names. Other files probably reference ActivityUtils2 too, so I need a project-wide search before deleting it. A successful build with no remaining ActivityUtils2 references is the real check. Existing tests of regExpEmail and isNumber should still pass unchanged.